The app's tests can only launch the home screen, so nothing exercises what happens after Home: opening a part in the Myanmar or Pali reader, the reader choice being remembered, or moving through pages. We want tests that follow the app from Home into whichever reader it starts, with the real intent, and that can check the shared settings the screens rely on.

AppTest today has a launch helper that resolves the launcher intent, builds that activity with Robolectric and returns it set up. Nothing lets a test follow an activity into the next screen the app starts, and nothing reads the "st" preferences that the screens share. The new reading tests need both: they tap a radio button and a part button on Home, then want the reader that was really asked for, with its extras. They also check that "rd" holds "1" or "2".

So I'm adding a static next(Activity) that takes the shadow's getNextStartedActivity intent and builds its component class with setup(), the same way launch does. It uses an unchecked generic cast so callers can assign the result directly. I'm also adding a static prefs() over the application's "st" file. Building from the recorded intent, instead of naming PaliReadActivity in the test, means a test fails if Home starts the wrong screen. If no activity was started, the intent is null and the test errors out, which is acceptable. The helpers stay package-visible so ReadingTest can reuse them.